Several screens wrap their event handlers in an observer class called EventObserver, and it is imported from different packages: events, app.event, app.lifecycle and liveevents. The screens should all use one shared observer wrapper from a single package, so that event delivery is consistent and easier to maintain.

In PatientInfoActivity, the eventLiveData stream from the viewModel cast to BaseViewModel is observed through EventObserver(StateHandler(this, 2)), imported from the events package. The other streams, downloadList and isLoading, go through ObserverFunctionAdapter and stay as they are. Across the app the same wrapper name comes from at least four packages, so the wrappers are probably duplicates that can drift apart in behaviour. The fix is to point every call site at one wrapper, ObserverWrapper in the observers package, and update the nearby comment that names the wrapper. The constructor shape appears to stay the same: handler objects, lambdas, explicit type arguments and method references all pass through unchanged. A broader rewrite of how events are handled is not needed.

Every other screen that uses EventObserver has to move over in the same step. That includes the login activities, MaintenanceActivity, PatientListFragment, the payment and contact screens, JournalFragment, HomeFragment and RegulatoryLabelActivity. I still need to check that ObserverWrapper keeps the one-shot semantics the old wrappers had. A test should confirm that a handler receives each event once and does not receive it again after a configuration change or re-observation.